Across several screens (the reward activity detail, the new-customer reduction activity, the activity record list, the shop rules page, the goods property type list and probably others) the "bad network" message code is written as the bare number 10001 in both the places that send it and the handler cases that catch it. Nothing ties these copies together, so a typo or a later change to the code could quietly break the bad-network toast on one screen. The failure code should have one shared, named definition that every screen uses, with no change in what the user sees.

In this activity's network callbacks, the detail request to queryAppActivityDetail and the status update to updateAppActivityStatus, a failed call, a non-successful response and an IOException while reading the body all call mHandler.sendEmptyMessage(10001). The handler has a case for 10001 that hides the loading view and shows R.string.bad_network. The class comment above the message codes also explains 10001 by its number. The same literal shows up in the same roles in ActivityRecordFragment, ShopRuleAct, NewReduceAct and GoodsPropertyTypeListActivity, so this is a repeated magic number rather than something local to one class.

I could add a private static final constant in each class next to CANCEL_ACTIVITY and the other codes, but that would leave several separate copies of the same value that can still drift apart. The com.valdavia.shop.base package already holds shared base classes, so ContactUtils.ON_FAIL there is the single source. In this file that means importing ContactUtils, replacing each send with ContactUtils.ON_FAIL, switching the handler case to case ContactUtils.ON_FAIL, and rewording the comment so it no longer quotes the number. ON_FAIL has to be a compile-time constant (static final int) or the switch case will not compile.

Edge case: this handler also switches on CANCEL_ACTIVITY (1) and its other codes. If ON_FAIL held a value any of them already use, the switch would fail to compile because of a duplicate label. Keeping it at 10001 avoids that collision and also keeps behaviour the same for any code I have not touched that still sends the literal. I still need to search the rest of the project for leftover 10001 literals in sends and cases, check that every edited file imports ContactUtils (the fragment and GoodsPropertyTypeListActivity probably already do, since no import was added there), and update comments that still name the number.

For tests, the thing to pin down is behaviour. When the detail or status request fails, whether from onFailure, a non-2xx response or a body-read exception, the handler should hide the loading view and show the bad-network toast exactly as before. A small check that ContactUtils.ON_FAIL equals 10001 also protects any remaining literal senders until they are migrated.